The image verification screen no longer builds: its ViewModel and Activity call a sound helper and an orientation helper that cannot be resolved in the verify utilities. The screen should again compile and keep its audio behaviour: the prompt voice plays, a tone sounds on right and wrong answers, and playback stops on reload, close, pause and destroy.

Right now ImageVerifyViewModel reaches sound through SoundManager.Companion.get(). It calls play(voiceId, context), but only when voiceId is above zero. It calls playRight when some answers are still open, stopVoice before reloadPuzzle calls loadPuzzle, and playWrong in onWrongAnswer before it counts the error and resets correctCount. ImageVerifyActivity uses the same accessor for stop, pause and release, and uses OrientationChecker.get() to choose the layout. Neither helper resolves, so I am adding both to the verify utils package. I give each a single shared instance behind getInstance(), so the two read the same way. SoundManager is in Kotlin, so Java callers keep the Companion qualifier unless I add @JvmStatic. I keep the Companion form so the call sites barely change and I only rename the accessor in each of them.

For edge cases, MediaPlayer.create can return null, so play has to tolerate that. ToneGenerator can throw a RuntimeException when there is no audio device, and that exception should be swallowed. release() after pause() must not fail either. The ViewModel already wraps play in a try/catch. A test should check that a partially correct answer plays the right tone, that onWrongAnswer plays the wrong tone and bumps errorCount, and that reloadPuzzle stops the voice before it reloads.